The reminder screens no longer agree on the names they use. The activity's writes to the view model's edit-mode flag and its progress calls do not match what the view model and BaseActivity expose. This probably breaks the build. The activity should compile and behave exactly as before.

ReminderActivity reads the "isEditMode" boolean extra and stores it in `mReminderViewModel.isFiltered`. It then starts `fetchAdminData` and `fetchConsiderationTypes`, each followed by a bare `showProgress()`. AddReminderFragment reads the flag as `viewModel.getFiltered` to choose read-only pickers, the edit title and the delete menu item. The vehicle adapter reads `getNotifyEnabled` as a property. So `isFiltered` is probably no longer the name the view model exposes. I write the extra to `getFiltered` so the fragment sees the same value. The name is odd, but I keep it consistent with the other readers rather than renaming it here.

For progress, BaseActivity defines `showProgress(boolean)`. I call `showProgress(true)` explicitly, matching the other activities. That way this file does not depend on a no-arg overload, even though one is being added for remaining callers. The two show calls stay paired with the two parallel fetches.

A test should check two things. First, an intent with "isEditMode" true puts the fragment in edit mode, and a missing extra leaves it in add mode. Second, progress is shown once per fetch.